Parameter null checks across the code base go through an opaque helper, `Y8.g.e`, and it is unclear what that helper does. They should use the standard Kotlin null-check intrinsic instead, so that anyone reading the code can see each check for what it is.

In createPreferenceStore, the SharedPreferences value comes from sharedPreferencesProvider and is passed to Y8.g.e with the name "sharedPreferences" before the BillingManager is built. By its call pattern, Y8.g.e is a non-null parameter assertion: a value plus the parameter name. The same call appears in CropResult.writeToParcel, ClipboardHelper, UiRunnable, WindowLayoutInfoAcceptor and other classes. I want every one of them to call Intrinsics.checkNotNullParameter, which is the standard form and documents itself.

The replacement keeps the value and the parameter-name string exactly as they are, so the messages stay the same. I probably should not drop the check altogether, since a null provider result would then fail later inside BillingManager and be harder to trace. Here I only add the kotlin.jvm.internal.Intrinsics import. Files that import Y8.g directly lose that import. Before removing the helper itself, I still need to confirm it has no remaining callers. A test should pin down that a null SharedPreferences still throws and that the exception names "sharedPreferences".